In the broadcast receiver that handles Zxing scan results, the code that opens CourseLearnActivity for a scanned course builds its Intent in a local variable called `intent1`. The name says nothing about what the intent is for, and it reads like a leftover numbered placeholder next to the receiver's own intent argument. Anyone reading or extending the scan-to-lesson flow has to work out its purpose by hand. The variable should get a name that says it launches the learning screen. Behaviour must not change.

When the receiver gets a scan result and the store course has a loaded course, it parses the lesson, section and page indices from the scanned values. It then builds an Intent for CourseLearnActivity and puts in four extras: the store course index (the comment stresses this is not the ID from the code), the lesson index, the section index and the page index. It adds FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an Activity, and starts the activity. The only problem is the local name `intent1`. Numbered names like this usually mean a clash was avoided, probably with the `intent` parameter of onReceive, and they leave readers guessing what the object is for.

I'm renaming it `learnIntent`, which ties it to the learn activity it opens. I'm not reusing the incoming intent or building the Intent inline. Keeping one named local for the four putExtra calls and the flag reads better than a long chain. Reusing the incoming intent would mix the broadcast's data with the launch extras. The variable only lives inside the `getCourse() != null` block, so every use is close together. I need to update the constructor, all four putExtra calls, addFlags and startActivity, and miss none of them.

Nothing outside this block refers to the name, so no other file needs to change. A test is hardly needed for a pure rename. Any check should still confirm that a scan result starts CourseLearnActivity with the four position extras and the new-task flag, exactly as before.